The image preview screen no longer builds against the rest of the app. Other screens already use the typed base activity that takes a presenter and a contract, and the router, remote-config and image-loader helpers now live under different names. The anchor data entities also appear to expose their profile, anchor and introduction as nullable. I want this screen to compile again and behave exactly as before: the same locked-album price with its default of 10, the same like counts, and the default description when a girl's introduction is missing. This work keeps the module buildable and in step with the sibling screens.

Right now ImgPreviewActivity extends a plain BaseActivity with no type arguments. Sibling screens such as LanguageActivity and RankActivity declare BaseActivity<BaseNoUIPresenter, ActivityContract>, so the base class is probably generic now. This screen has no presenter of its own, so I will declare it the same way, using BaseNoUIPresenter and ActivityContract and importing both.

The helper imports are the next thing that breaks. AppCore comes from core.AppCore, AppRouter from app.router.AppRouter, and ImageLoader is used without an explicit import. I will alias RouterUtils as AppCore, RouterHelper as AppRouter and ImageLoader2 as ImageLoader. LoginActivity and LanguageActivity already use this alias pattern, and it leaves every call site in this file as it is. Renaming each use instead would touch many more lines, and mixing styles across screens makes them harder to compare. The one call whose shape really changes is the album price lookup. AppCore.config() becomes AppCore.getRemoteConfig(), and I still need to check that it returns an object with the same values.getInt(key, default) access. The lock_album_price key and the fallback of 10 stay the same.

The entity changes need more care. The like-count refresh reads anchorData.profile.like in four branches, one for each combination of isLike and checkLike == 1. If profile is now nullable those reads no longer compile. I will assert with profile!! in each branch so the +1, −1 and unchanged arithmetic stays the same. That does mean the method throws if the server sends no profile. I expect profile to be present whenever this screen opens, but I should confirm that before relying on it.

In the setup path, anchorId is assigned right after the early return, through anchorData!!.anchor. I will assert the anchor there too. In the user block, the code already checks that anchorData and anchorData!!.anchor are not null, so binding the local with anchor!! is safe under that guard. For introduction I will use a safe call before takeIf. Then a null introduction and an empty one both fall back to str_girl_desc, which matches what the existing comment says should happen.

Other places need the same treatment, and LoginActivity and the other screens are already being moved in the same direction. Within this file I still need to check the rest of the class for other reads of nullable fields on AnchorData or Block, and for any other ImageLoader or AppRouter calls. The aliases cover those only if the method names match on ImageLoader2 and RouterHelper, so I should confirm that. I also need to check whether the new base class requires overrides this activity lacks, for example a presenter factory.

For tests, the most useful check is that the module compiles. After that, I want to pin the behaviour. A locked album with no remote value should show the unlock tip with price 10. All four like-state combinations should show the expected count. An anchor with an empty introduction and one with a null introduction should both show the default description.